Users can write a new day in a diary, but once it is published they cannot change it. Fixing a typo, swapping a photo or adding a block means deleting the day and writing it again. We want a way to edit an existing day that uses the same editor as day creation, with the same block types and the same per-level block limits. The day's existing text, images and videos should load into the editor. On save, content that was already uploaded is kept as it is and is not uploaded again. Only newly added media gets uploaded.

ActivityCrearDia builds a day from a container of blocks. guardarDia checks that the content layout has children and then runs the save flow. guardarDia2 shows a loader, walks every child view and turns each into a tipo/valor pair. An ImageView's drawable is pulled out as a bitmap. A TextView carrying the YouTube prefix has that prefix stripped. A BloqueVideo is handled as a freshly picked local video. guardarDia2Request posts diaObj to URL_CREAR_DIA2. Almost every member the save path uses is private: pDialog, firstDate, id_diario, id_dia, diaObj, displayLoader and the guardarDia methods. A subclass cannot touch them.

I want the edit screen to reuse this editor instead of copying it, so the editor is a subclass. That subclass loads the day, fills the existing layout fields and blocks, and saves through its own endpoint. To make that work I loosen those fields and methods from private to package-private. The subclass can then set id_diario, reuse displayLoader and dismiss pDialog, and override guardarDia, guardarDia2 or guardarDia2Request where the edit flow differs. Package-private is enough because everything sits in the same package. Making them protected or public would widen the surface for no gain.

The harder part is telling loaded content apart from new content inside guardarDia2. If an image loaded from the server is treated as a bitmap and uploaded again, we waste bandwidth and may lose quality. Worse, Glide may not have finished, or may not produce a BitmapDrawable at all, and then the cast fails. My plan is for the editor to put the image's URL in the view's tag. When an ImageView has a String tag, the save emits tipo 1 with that URL, and this check comes before the bitmap branch. For videos, a BloqueVideo flagged as original emits tipo 3 with getVideoURL(). This check also has to sit before the generic BloqueVideo branch, because that branch would otherwise catch it. Both the original flag and getVideoURL need a look in BloqueVideo to confirm they exist and mean what I assume. Any new image or video added during editing has no tag and no flag, so it still takes the normal upload path. The contenidoPorSubir count should then include only new media.

A test should load a day with one text block, one image and one video, add a new image, and save. The JSON sent should keep the original image URL and video path unchanged. The new image should be uploaded and its resulting value included. No upload should run for the original media. Creating a new day should behave exactly as before, since new views never carry a String tag or the original flag.